Activities report failures to their handlers with bare integers: 1500 for a failed request, 1501 for no network, 1506 for no SIM card. The same literals are copied across many activities, including the "More" screen, the food card detail, booking, web and user screens. They are hard to read and easy to mistype. Every activity should refer to these message codes by name, and the handlers should receive exactly the same values as today.

Right now MoreActivity sends msg.what = 1506 when PhoneUtil.getImsi returns empty, 1501 when CommTools.isNetworkAvailable is false, and 1500 in the two catch blocks after a failed request. The same literals appear in FoodCardDetailActivity, CompanyAddActivity, BookingActivity, WebActivity, PromotionDetailActivity, UserActivity and RestaurantMapActivity, and some of them have comments explaining what "1501" or "1500" means. Nothing ties a sender to the handler's cases except the numbers happening to match. I'll point every sender at named constants in com.welnelio.restaurant.comm.Constant: NOSIMCARD, NETWORKUNAVAILABLE and UNKNOWERROR. The odd spelling of UNKNOWERROR is the name the code will use.

The values must stay 1506, 1501 and 1500 exactly. The receiving handler probably still switches on the literals, so any change in value would silently drop messages. That handler is most likely in BaseActivity and still needs a look; ideally it switches on the same constants too. I'm only renaming, not changing behaviour. Existing quirks stay as they are, such as FoodCardDetailActivity sending 1500 a second time from onPostExecute. Each file that starts using the constants needs the Constant import; BookingActivity and FoodCardDetailActivity use them without gaining an import, so whether they already import it still needs a check. A simple test would assert the three constant values and check that a network-unavailable path still produces msg.what 1501 at the handler.